HomeActivity no longer works with the reworked base activity and the rest of the project. Its layout ends up bound to a null view model and null popup actions, because both are still assigned too late in the page's startup. Its runtime-permission handling for location and storage uses annotation and request names that are unclear, so the permission code generator does not pick the page up. It also imports ApplyConfig from a package it no longer lives in. The home page should build, bind its layout to live objects, and ask for permissions correctly again.

HomeActivity assigns `viewModel` through `getActivityViewModel(HomeViewModel.class)` and creates `popupActions` at the top of `initData()`. The comments there already warn that `createBindingConfig` hands both objects to the binding, so they must exist before the config is built. The new BaseActivity now fixes the `onCreate` order: `initViewModel()` runs first, then the BindingConfig supplier, `DataBindingUtil.setContentView`, the lifecycle owner, the view-model variable and the config's other variables. Only after all that do `initData()`, `initViews()`, `initView()` and `bindObservers()` run. As the page stands, `initData()` fires after the binding has received its variables, so the layout gets nulls.

The fix that matches the base class is to move the two assignments into an `initViewModel()` override and leave the rest of the old `initData()` where it is. That starts with the `DeviceReporter` construction and whatever follows it. PreventionActivity already makes the same move for its `getActivityViewModel` call, which keeps the pages consistent. I could build the view model lazily inside `createBindingConfig`, but that hides an ordering rule the base class now states openly, and it would differ from the other pages. As far as I can tell, `deviceReporter` is not handed to the binding, so it can still be set up in `initData()`. I should confirm that nothing else in `initData()` has to exist before the config is built.

The permission annotations are the second issue. The class is marked `@h_2`. Its methods use `mb.b_2`, `mb.c_2`, `mb.d_2` and `mb.e_2`, and the rationale callbacks take an `mb.f_2` and call `request.a()`. These names are unclear and do not belong to the PermissionsDispatcher library, so its processor will not generate the dispatcher for this class. From how each method is used, the mapping is direct. The class annotation becomes `@RuntimePermissions`. The methods that do the work under permission, `locateWithPermission` and `showUpdateDialog`, become `@NeedsPermission`. The rationale dialogs become `@OnShowRationale` taking a `PermissionRequest`, and their confirm button calls `proceed()`. The denial handlers `onLocationNeverAsk` and `saveDownVersion` become `@OnPermissionDenied`. The "go to settings" dialogs, `showLocationDenied` and `showStorageDenied`, become `@OnNeverAskAgain`. The name `onLocationNeverAsk` does not match its role, but I am keeping the behaviour and only correcting the annotation type. Renaming it would be a separate change.

The `ApplyConfig` import moves from `common` to `config`, following the class to its new package. `AppManager` stays in `common`.

Other code still needs checking. Every caller that launches these permission flows should go through the generated `HomeActivityPermissionsDispatcher` methods with their expected names, such as `locateWithPermissionWithPermissionCheck`. `onRequestPermissionsResult` should forward to the dispatcher. If those call sites still use the old unclear helpers, they will not compile once generation changes. The dialog classes `l3.e_2` and `j3.c_2` are out of scope and stay as they are.

A test should start HomeActivity and assert that the binding's view-model variable and `popupActions` are non-null once `onCreate` finishes. It should also check that observers attached in `initViews` see the same `HomeViewModel` instance. For permissions, an instrumented test can deny storage and check that `saveDownVersion` runs. It can also confirm that tapping the confirm button in the rationale dialog re-issues the system request through `proceed()`. The PreventionActivity list should also be checked to confirm that its load-more still advances `pageNo` with the view model already set.